The private `reply` helper in the inspect tests takes a `RecyclerView` argument that it probably never reads. Because of this, every caller has to find and pass a list just to satisfy the signature. That noise makes the helper's contract look wider than it is. Remove the unneeded argument so each call states only what it uses. Test behaviour must stay exactly the same.

`reply(Activity replies, Class<?> addScreen, RecyclerView list)` looks up the reply and pass buttons on `replies`. It waits for the reply button to show and asserts that pass is GONE. It then goes on to the add screen to reply 已更换围挡. The `list` parameter probably serves none of that, and I need to confirm it against the rest of the helper's body before dropping it. The list checks happen in the callers. The test method waits for `thread.getAdapter().getItemCount() == 1` after calling reply. `replyAndPass` waits on `list.getAdapter().getItemCount() == 1` and checks the view type and the text.

I'll drop the third parameter and update both call sites. Since `reply` is private, only this class can call it, so nothing outside needs changing. `replyAndPass` is public and really uses its own `list`, so its signature stays the same. Other classes may call it. In the test method, `thread` is still needed for the wait that follows, so its local stays. This is a signature cleanup only, with no assertion changed. The existing tests themselves pin the behaviour, and they should pass unchanged.